Our layout binding classes, such as ImageLabelBinding, refer to the data binding framework through short, unclear names: methods G, O, Q, W, a0 and T, a nested type j_2 and a component type c.m.e_2. These do not match the androidx.databinding API that the classes import and extend. As a result, the overrides and calls do not line up with the library. The classes should use the library's real API, so they compile against it, override the intended lifecycle methods and stay readable. The same fix applies to every sibling binding class.

Right now ImageLabelBinding overrides G, O and Q. By their bodies, these are the executeBindings, hasPendingBindings and invalidateAll steps: G clears mDirtyFlags, O reports whether mDirtyFlags is non-zero, and Q sets the flags to 1 and then calls W. The constructors call T to map the three view slots, take a c.m.e_2 component, and finish with a0(root) followed by Q(). sIncludes is typed as ViewDataBinding.j_2. The class imports androidx.databinding.ViewDataBinding, yet none of these names read as that library's API. So the @Override annotations and helper calls probably do not resolve against the real base class.

I will rename each of them to the library name its role implies. G becomes executeBindings, O becomes hasPendingBindings and Q becomes invalidateAll. W becomes requestRebind, a0 becomes setRootTag and T becomes mapBindings. The two types become IncludedLayouts and DataBindingComponent. I could add alias methods in a shared parent instead, but that keeps two vocabularies and leaves the overrides pointing at the wrong methods. Renaming at the call sites is cleaner.

The behaviour has to stay identical. mapBindings keeps the slot count 3, and the casts to ImageView from bindings[1] and to RelativeLayout from bindings[0] stay as they are. The constructor still tags the root before invalidating, and mDirtyFlags still starts at -1. EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding, TwoTextBinding7 and the other bindings need the same treatment. The parent classes such as IconTextBinding4 still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.